The PsscTaskApproveEdit form plugin has accumulated small readability problems. It has casts to DynamicObject on values that are already typed as DynamicObject. Some local names say nothing about what they hold: a boolean called flag, an EntryGrid called materialentry for the "entryentity" grid, and a parameter called getDirectOrgType that actually carries a view type. One variable name is misspelled (origionSourceId). This should be cleaned up so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same: no logic, filtering or UI changes.

The plugin works. It colours cancelled rows, sets up the hyperlink and F7 listeners, builds org-relation parameters, and compares source types. But several spots are misleading to read. In the row loop and in the sourcing-org selection handler, results of entryentity.get(i) and getModel().getEntryRowEntity(...) are cast to DynamicObject. Those calls probably already return DynamicObject, given the DynamicObjectCollection type and how the row is used, so the casts are noise. I'll confirm that against the framework's return types before dropping them, because if either returns Object the code won't compile.

The naming is the bigger cost. In registerListener, the grid bound to "entryentity" is called materialentry, which suggests a material entry that doesn't exist here. I'll rename it to entryGrid. In the selection handler, flag holds PsscDispatchServiceUtil.isMcmServiceOn(), so mcmServiceOn states the branch condition directly. The last parameter of buildOrgRelationParam is named getDirectOrgType, yet it is passed straight to setDirectViewType. That is a view type, not an org type, and the "get" prefix makes it look like a method. directViewType matches the setter and the neighbouring fromViewType and toViewType. Finally, origionSourceId is a typo and becomes originSourceId.

I'm keeping this to pure renames and cast removal rather than restructuring anything. Take the Long compareTo in the source-type check. Its existing comment explains why == would be wrong for boxed Longs, so I leave the comparison and its null guard on sourceType alone. The raw List orgIds and the unchecked HashMap cast on relationParam also look tempting to tidy. Changing their generics would widen the change and could surface unchecked-conversion questions, so I leave them for now.

Every rename is local: a method parameter, a local variable, or a lambda-scoped variable. buildOrgRelationParam is private and its callers pass arguments by position, so renaming its parameter needs no caller edits. Nothing else in the project should reference these names. I'll still do a quick search to be sure no reflection-style string lookup or other file uses them. The string keys "entryentity", "cancelstatus", "orgRelation" and "sourcetype.id" must stay untouched.

Since behaviour should be identical, a test should check a few existing outcomes. Rows with cancelstatus "1" still get the grey background on every property except seq. The hyperlink listener is still registered on the entry grid. The org filter still branches on whether the MCM service is on. The source-type match still returns true for equal ids and false when sourceType is null. A clean compile plus the existing form behaviour checks should be enough.